Parts of the shared helper class are hard to read. Parameters and locals carry unclear names such as paramContext, paramInt, localHashMap, localPlatform, a, b and mTextType, and the Javadoc repeats them. The percentage helper wraps its division in redundant casts and multiplications by 1.0. A boolean is boxed by hand, and there is an empty public constructor that does nothing. I want these helpers cleaned up so their intent is clear from the names alone, with every return value, share call and format result exactly as it is today.

Today the percentage helper returns df.format((double) count * 1.0 / ((double) i * 1.0)). The comment above it says count is the numerator and i the denominator, so (4, 1) gives "25.00%". It also says a zero i divides to infinity with no exception. The share helpers take paramContext and paramPlatform and build localHashMap, localPlatform and localShareParams. inviteJump branches on paramInt for 863 and 864. getClinc switches on a and writes into b. getIndexWeek switches on mTextType, which is not a text type at all but a day number from 1 to 7. None of this is wrong; it is just noise that hides what each method is for.

For the percentage, casting count to double is enough. The int i is then widened to double for the division, so (double) count / i computes the same IEEE value as before. Multiplying by 1.0 never changes a double, including infinity and NaN. So the zero-denominator case the comment describes still gives infinity (or NaN for 0/0) and no exception. I leave that comment as is, since it stays accurate.

In ShareSpecifyPlatform I rename things to context, platformName, devInfo, platform and shareParams. I replace Boolean.valueOf(false) with a plain false. Autoboxing compiles to Boolean.valueOf, so the map gets the same Boolean.FALSE instance. The raw HashMap stays raw on purpose: adding generics would mean checking what setPlatformDevInfo declares, and that is not the point here. The title, text, share type, null listener and share call keep their order and values. inviteJump takes context and what, and still does nothing for values other than 863 and 864. In getClinc I use type and s, and in getIndexWeek I use week. The Javadoc @param tags follow the new names, and the switch bodies and the "" default are unchanged.

I also remove the empty public no-arg constructor. For a public class with no other constructor, the compiler supplies an identical public default one, so any existing new CommonUtils() call still compiles. I still need to confirm the class declares no other constructor further up, because that would make the implicit one disappear. Making the class non-instantiable with a private constructor is tempting for a utility class. But that could break callers that create an instance, so I leave it out of this cleanup. All renames are method parameters or locals, and Java call sites do not bind to parameter names, so no other file needs to change.

Tests should pin down behaviour rather than names. The percentage helper should give "25.00%" for (4, 1), and a zero denominator should return without throwing and format the same as before. getClinc should map 1 to "普通", 2 to "专家", and 0 or unknown values to "". getIndexWeek should map 1 to "周一", return "" outside 1 to 7, and map the days in between as before. inviteJump with a value other than 863 or 864 should not touch the share SDK at all.